The Google sign-in completion handler on the login screen is written against unclear single-letter types and members, such as v4.d_2, i(), n() and firebaseAuth.f, instead of the public Play services task and Firebase Auth APIs. That makes it hard to read and maintain. It should use the standard completion-listener contract for an authentication result, and its behaviour should stay the same.

Today LoginNavigationListener implements v4.d_2<Object>. Its callback i() checks task.n() for success, hides activity.progressBar, and reads the signed-in user from the field activity.firebaseAuth.f. None of these names says what it means. The login activity, the other listeners and the profile fragment are all being moved to AppCompatActivity, GoogleSignInClient and FirebaseAuth. So this listener has to match: LoginActivity will probably hand it a Task<AuthResult> from a Firebase credential sign-in. I will implement OnCompleteListener<AuthResult>, override onComplete(Task<AuthResult>), use isSuccessful(), and get the user with getCurrentUser(). I considered keeping the generic Object parameter and casting where needed, but a typed AuthResult listener is what the Firebase sign-in call produces and it fits LoginOutcomeListener.

The order matters and must stay as it is: on success the progress bar is hidden before the user is read. Then, only if a user is present, MainActivity is started and LoginActivity is finished so Back cannot return to login. The failure path still needs a look to confirm it also hides the progress bar. A test should pin down that a successful task with no current user does not navigate, and that every path leaves the progress bar GONE.